The network layer's client holders and the 2.0 ("market") service interface are being redone in Kotlin. The old client now lives in a Kotlin `object` that exposes its service as a field. The view models that call these clients have to keep compiling against the new layer. Their behaviour must not change at all:

- the same loading flag,
- the same success handling and the same failure handling,
- the same refresh-finished posts,
- the same toasts.

The inspiration detail screen in particular must not lose or misroute its failure handling while this moves.

Today every request in InspirationDetailVM gets its service by calling `getApiServer()` on ModelClientVersion2, or on ModelClient for the read-status call. `getInspirationDetail` and the read-status call pass their failure handler to `requestNet` as a trailing lambda after the closing parenthesis. In `getInspirationDetail` that failure handler posts `finishRefresh`, then toasts either `errorMsg` or `message`, depending on whether `message` is null or empty. The `requestNetVersion2` calls pass only a loading flag, a block and a success lambda, and have no failure handler.

ModelClient now becomes a Kotlin `object` with a `@JvmField apiServer`. It keeps a `@JvmStatic getApiServer()` that returns the same instance. The natural Kotlin access is the property, so I want the Kotlin callers to read `apiServer` directly rather than going through a getter. I expect ModelClientVersion2 to be shaped the same way; that still needs a look. The service behind it is the new ApiServiceVersion2 interface. Its doc says every path is `v2/<methodName>`. Method names such as `getAllControlStatus` and `getBottomMenuInfo` keep their meaning.

The failure handlers also need a form that does not depend on their exact position or name. A trailing lambda always binds to the last parameter of `requestNet`. If that parameter is no longer the failure callback, or its signature moves during the rewrite, the handler would silently land somewhere else. I could leave trailing lambdas in place and trust the signature, but passing the failure lambda inside the parentheses as the fourth positional argument states the intent plainly.

The same reasoning probably explains DesignConfirmViewModel. Its `isShowLoading`/`block`/`success`/`error` named arguments become positional there, which suggests the parameter names are not something to rely on. I follow the same positional style here. Keeping `getApiServer()` calls everywhere would also compile thanks to the `@JvmStatic` getter, but that getter is mainly useful for Java callers.

Edge cases:
- The read-status call is the awkward one. Its block builds the map, sets `messageType` and `type`, and then calls `modifyReadStatus`. Its success lambda closes the argument list. The failure lambda must be reattached inside that same argument list, not left dangling after a closing parenthesis.
- In `getInspirationDetail`, the success path posts either `detailError` or the detail. The failure path posts `finishRefresh` and toasts. Both must stay exactly as they are.
- The menu, comment, praise, favorite, control-status and follow calls go through `requestNetVersion2` with no failure lambda. Swapping `getApiServer()` for `apiServer` is their only change.
- The follow call still toasts only when the server returns true.

Other files need the same edits:
- UpArticleViewModel: `getLTalk`, `getRTalk`, `saveArticle` and `getArticleDraft`.
- DesignConfirmViewModel: both calls.
- AcceptanceListViewModel: `getYsdDetail`.

Further view models outside this file probably need the same edit, and I still need to check for Java callers that rely on the static getter.

For tests, there are three things to pin down.
- In `getInspirationDetail`, a failing request must post `finishRefresh` and toast `errorMsg` when `message` is empty, and toast `message` when it is not.
- The read-status failure must reach its own handler and must not invoke the success lambda.
- A successful praise or favorite request must trigger `refreshBottomMenu` with the same `contentId` and `contentType`.